The wheel change handler in WalletWheelListener is hard to follow because its parameters are named wheelview, i and j. The clamping logic for the yuan and jiao wheels keeps reading and reassigning j, and nothing in the code says that j is the wheel's new position or that i is the old one. I want the handler to read plainly in terms of which wheel changed and its old and new values. Behaviour must stay exactly the same: same clamping, same flags, same log output, same setter calls.

Right now onChanged(WheelView wheelview, int i, int j) switches on the wheel id. For vs_wheel_first, a j at or above fragment.minValue is snapped to minValue, loaded is set to true, the first wheel is repositioned and the second is reset to 0. Otherwise loaded is set to false. After that it logs and calls setYuanValue. For vs_wheel_second, j is capped at maxValue when loaded is set or when minValue is 0, and then it logs and calls setFenValue. The logic is fine. The trouble is that j carries all the meaning, and a reader has to know the wheel listener callback order to tell that it's the new value. The comments already talk about "minValue" and the logs print "newValue", so the name and the code disagree.

I'll rename the parameters to wheel, oldValue and newValue, matching the order the callback delivers them, and update every use in both branches. That covers the comparisons, the reassignments, the setCurrentItem calls, the log string builders and the two static setter calls. oldValue stays unused, as i was. I'm renaming in place rather than copying into a local like `int value = j`, because the parameter is already reassigned during clamping and a second variable would only add a copy.

Every j has to become newValue. If one is missed, the code either won't compile or, if a local j happened to exist, would silently differ, so I'll check both branches carefully. The conditions stay the same: >= minValue in the first branch and > maxValue in the second. No other file changes, since the parameter names aren't part of the interface contract. A test should confirm that behaviour is unchanged: a new value at or past minValue on the first wheel clamps it and sets loaded, and a second-wheel value above maxValue clamps when loaded is true or minValue is 0.